The comment view holder still builds its item actions with the old parameter names, type, item and url, but the ItemAction constructor now uses itemActionType, conversationItem and payload. As a result the comment cell no longer compiles against the updated action model. It should send URL clicks, read-more and navigate-to-comment actions with the same data as before, so that comment interactions keep working.

In CommentViewHolder, the root click listener and the resizable-text URL callback send a CLICK_ON_URL action with the comment and a URL. The view-maximized listener sends READ_MORE, and the text content click sends NAVIGATE_TO_COMMENT. All of them use the named arguments type and item, and the two URL actions also use url. ShowMoreRepliesViewHolder already names the first two itemActionType and conversationItem. The other call sites now pass the view as sender rather than view, so the ItemAction constructor has probably dropped the old names. Any call site that still uses them no longer compiles.

I'll keep named arguments instead of switching to positional ones, because the names make each call easy to read. It also matters that url becomes payload: the link string is now carried in a general payload slot, so positional order would be easy to get wrong. Only the names change. The action types, the item passed in (comment or commentItem) and the URL values stay exactly as they are. I should check the ItemAction definition and every consumer that reads the old url field, since they probably need to read payload now. A test should pin down that a URL click reaches the callback with CLICK_ON_URL, the right comment and the clicked URL in payload.